On the free contents tab, tapping the action button on the error state calls navigateUp. The tab has no navigation graph to go up in, so the tap does nothing useful and the user is stuck on the error. The button should retry the page load that failed so the content can recover.

Right now the error state's actionButton click listener in FreeContentsFragment calls findNavController().navigateUp(). This fragment sits in the free tab, which has no navigation graph above it, so going up does not recover from anything. The failure itself is already held by the view model. comicsViewModel exposes error and success LiveData, and a failed load is probably a CoroutineState.Error that carries a retry lambda for the request that failed. I can check error first and fall back to success, cast to CoroutineState.Error, and invoke retry. If neither value is an error, the safe cast makes the tap a no-op, and that is right.

I prefer this over wiring up navigation or a generic refresh, because only the failed request gets re-run. The all-results search screen and the tag detail screen get the same fix; the comics search screen calls comicsViewModel.refresh() instead. A test should pin down that tapping the button invokes the Error's retry, whether the error comes from error or from success, and that nothing happens when there is no error.